Checking whether a GPIO pin is high fails with an IllegalStateException ("please update gpio status info first") unless the status has been refreshed in the last three seconds. Callers have to remember an extra step they shouldn't need. The check should just give a correct answer whenever it is asked.

Right now isGpioHigh in SystemControlImpl compares SystemClock.elapsedRealtime() against gpioStatusInfoUpdateTime. If the gap is over 3000 ms, it throws. Because gpioStatusInfoUpdateTime starts at 0, the very first call throws until something has run refreshStatus. This puts the freshness burden on every caller, and a caller that forgets gets a crash instead of a reading. The same class already has refreshStatus, so the simple fix is to call it in place of the throw. That keeps the 3000 ms window as a cache, and the loop over gpioStatusInfo (a line matches when it contains the node name and ends in "hi") stays as is. I also need to fix the doc comments on the field and the method, which say it throws.

The same guard shows up in SystemPowerControl (it should call refreshGpioInfo) and SystemPowerControl2 (it should call refreshGpioStatus), so I'll change those the same way. I should still check whether refreshStatus sets gpioStatusInfoUpdateTime. If it doesn't, every call would re-read the status. I should also see what happens when the refresh fails, because the old stale lines would then be read with no error. Tests should check three things: a cold first call returns a value instead of throwing, a call within 3000 ms doesn't refresh again, and a stale cache triggers exactly one refresh.